The shared constants class that this config reads its ad defaults from no longer offers the descriptive default names this class refers to, so the class stops compiling. Five defaults depend on those names: the time-on-content action type, the user-engagement action type, the user-engagement delay, and the ad request connect and read timeouts. The config should build again against the constants that exist now. Every default must stay exactly what it was, both for a freshly created config and when a server config leaves one of these keys out, because ad tracking and request timing depend on these numbers.

The config class sets five Integer fields at declaration from descriptive default constants: `timeOnContentActionType`, `userEngagementActionType`, `userEngagementTimeDelayMs`, `adRequestConnectTimeout` and `adRequestReadTimeout`. Later, while applying a server JSON object, it sets the first three again. If a key is missing it falls back to the same constant through `intValue()`. Otherwise it runs `Integer.parseInt(String.valueOf(...))`. Because of that, 5000 and "5000" both parse, and a non-numeric value throws `NumberFormatException`, which stops the update there. The timeouts, flags and loadJS behave differently: an absent key keeps the current value rather than resetting it.

The constants class now exposes these defaults only under value-named members (`VALUE_34`, `VALUE_38`, `VALUE_20`, `VALUE_1000`, `VALUE_2000`). The old `DEFAULT_*` names are gone, so every reference here has to move. The members are still `Integer`, so the field initialisers and the `.intValue()` calls in the fallback branches stay the same in form. I'm not restoring the old names, for example with aliases, because the constants class is changing on its own terms and extra aliases would only multiply names for the same number. I'll swap the references and leave the logic untouched.

The real risk is the mapping. The new names suggest 34, 38, 20, 1000 and 2000, but I still need to open the constants class and confirm each value matches the default it replaces. The action type and the delay must not be swapped, and neither must connect 1000 and read 2000. The JSON key `userEngagementTimeDelayMS` keeps its upper-case spelling, unlike the field name, and must not drift. The reset-to-default branch has to use the same constant as the field initialiser, so that a config without the key ends up in the same state as a fresh one. I'm keeping the asymmetry intact: only the three action and delay fields reset on a missing key, and the timeouts keep their current values. Other code may also have used the old `DEFAULT_*` names, so I'll search the project for them.

Behaviour should stay identical, so the comments in the parser stay accurate and need no edit. The getters and the rest of the parse flow are untouched.

A test should check that a new config reports 34, 38, 20, 1000 and 2000 for the five fields, assuming the constants confirm those values. It should check that parsing JSON without the three action and delay keys resets them to those values even after they were changed. It should check that string and number inputs such as "5000" and 5000 parse the same. Finally, it should check that an absent timeout key leaves a previously set timeout alone.